The authentication calls to the QMS web service break badly when the server sends back a return value that is not a number. At present the response's return value is turned straight into an integer, so an empty, null, or otherwise malformed value raises a NumberFormatException that escapes the client. Callers don't expect it, and the app can crash or skip its normal error handling. Every authentication path in the client should report a bad return value as the usual web-service error, log it, and not leak a raw parsing exception.

Three methods in AuthenticationWebServiceClient share one pattern. Each calls the service, wraps any exception from that call in QMSWebServiceException, and then tests `Integer.valueOf(o.getReturnvalue()) <= 0` to decide whether to build an error message and throw. The number conversion sits outside the earlier try block. If the server returns something that isn't an integer string, the NumberFormatException is unchecked and goes straight past the QMSWebServiceException contract that callers rely on. A null return value also ends up as NumberFormatException, because `parseInt(null)` throws that, so the same handling covers it.

I'll parse once into a local `returnValue` using `Integer.parseInt`. I'll catch NumberFormatException, log it with `Log.e`, and rethrow it wrapped in QMSWebServiceException, the same way the call failures just above are handled. Then the comparison uses the local value. I'm keeping the three copies inline instead of pulling out a helper, so the change stays small and matches the existing duplicated structure. The log tag text reuses "authenticateDeviceUserForMobileApp" in all three places, as the existing Log.d lines already do.

Inside the `<= 0` branch, the code still calls `Integer.parseInt(o.getReturnvalue())` again for getReturnedMessage. That second parse can't fail, because the first one succeeded, so I'm leaving it. Reusing `returnValue` there would be cleaner, but it isn't needed for the fix. Tests should pin down three cases for each method: a non-numeric string, an empty string, and a null return value all produce QMSWebServiceException, not NumberFormatException; "0" and negative values still produce the message-bearing exception; and positive values go on along the success path.